If another mod or handler cancels the break of a vitality node (or a guard lamp, pluckor, cultivator or energy block), our break handlers have already updated their state. The node is marked inactive even though the block is still there. A cancelled break should leave all of this state unchanged.

Right now `onBlockBreak` in VitalityNodeHandler subscribes to `BlockEvent.BreakEvent` at the default priority. Once it sees the vitality node block on a ServerLevel, it calls `VitalityNodeSavedData.get(serverLevel).setActive(pos, false)`. A protection mod or any other listener that cancels the break may run after us. In that case the block survives, but the saved data says the node is inactive. The same pattern exists in the guard lamp, pluckor, cultivator and energy hologram handlers, so I'm fixing all of them together.

The smallest fix is to subscribe at `EventPriority.LOWEST`, so we run after the handlers that would normally cancel. I'll add a short comment explaining why. A stronger version would also check `event.isCanceled()` before changing state. Probably worth doing as well, since another LOWEST listener could still cancel after us. That needs a look.

A test should cancel the break at a higher priority and assert that the node stays active. An uncancelled break should still deactivate it.